Several element factories still carry explicit casts that the compiler now treats as redundant. Examples are the (Component[]) casts on results of getStyledElement and the cast of getParentContext() back to IStyledElementContext<Component>. They add compiler warnings and visual noise. The casts should be dropped, with no change in behaviour.

In the popup factory, the result of context.getOglmlElementFactory().getStyledElement(finalContents, context) is cast to Component[]. The loop that climbs to the top-most context also casts getParentContext() to IStyledElementContext<Component>. Since the context is typed IStyledElementContext<Component>, these calls probably already return Component[] and a context of the same parameterization through generics. That would make the casts unnecessary, and the compiler flags them. I am removing them rather than suppressing the warnings, because suppression would hide real unchecked conversions elsewhere.

The same cleanup applies in the drawer, tab, absolute, grid and include-reloadable factories and in APIElementFactory. The grid factory also loses a now-unused LayoutManager import. The return types should still be confirmed as generic so that each assignment compiles without the cast. Behaviour does not change, because a cast on an already correctly typed value does nothing at runtime. A clean compile with the existing tests passing is enough. Nothing new needs pinning down beyond popup owner resolution still reaching the top-most context.